On the level-select screen there are three problems. Reward stars flying toward the spin wheel are marked as arrived almost immediately: the spin-star counter goes up before the star visibly reaches the wheel. The check for whether any button is held ignores the music, sound, exit and add-life buttons, so a tap on one of those can also be handled as a map or level interaction. Gamepad navigation can ask the path-finding lookup for a negative index when the selection moves below zero. I want stars to count only on real arrival, every on-screen button to be covered by the check, and no lookup with a negative index.

In the star-flight block, star1, star2 and star3 each get pulled toward `roda` with `Plerp`. Arrival is then tested as `Math.abs(star1_x) - Math.abs(roda.getX()) < 10`, and the same form is used for y. That is a difference of magnitudes, not a distance. Whenever the star sits at a smaller coordinate than the wheel, the result is negative, so the test passes no matter how far apart they are. A star that starts to the left of and below the wheel therefore counts as arrived on the first frame. It clears `playStar1`, re-arms the capture flag and bumps `mgdx.numberOfStarsForSpin` straight away. The comment above the test even describes this behaviour. The fix is to take the absolute value of the difference, `Math.abs(star1_x - roda.getX()) < 10`, on each axis for all three stars. I keep the per-axis box test rather than switching to a Euclidean distance, so the 10-pixel tolerance means what it means now. I also rewrite the comment so it describes the new check.

`isAnyButtonClicked` lists `settings` twice. It leaves out `music`, `sound`, `exit` and `addLife`, which the screen probably treats as buttons like the others. I replace the duplicate `settings` with `music` and `sound`, and append `exit` and `addLife`. Callers probably use this method to stop map dragging or level picking while a button is held, so those four buttons need to be included. It is worth checking that all four fields are always initialised when this method can run. If one of them is created lazily, the new calls would throw a null-pointer exception.

In the gamepad path, `mgdx.CURRENT_LEVEL_SELECT_GAMEPAD` can be decremented just above this code. `getKeyAt` is then called with that value without a check. The following `if` already guards on `>= 0`, so the lookup just needs the same guard: return `null` when the index is negative. I still need to confirm that every later use of `actor` handles `null`. The existing `if` probably covers this, but any code outside it deserves a look.

On edge cases: the stars ease in with factor 0.025, so they now arrive only after approaching within 10 pixels on both axes. Plerp should converge, so I expect them to get there, but this is worth watching on screen. Negative coordinates were handled badly by the old magnitude form and are handled correctly by the new one.

Tests should place a star well left of and below the wheel and assert it does not count as arrived, then place it within 10 on both axes and assert that it does. For the buttons, pressing each of `music`, `sound`, `exit` and `addLife` alone should make `isAnyButtonClicked` return true. For the gamepad, a selection index of -1 should not call `getKeyAt`.